The string helper used across the app returns true when a value is present, so every `isEmpty(...)` guard reads as the opposite of what it does. In the leave-approval record adapter, the name and time appear to be set only for blank values. The guards should read the way they behave, without changing what is displayed.

In this adapter's binding, `tv_lar_name` is set from `getUserName()` and `tv_lar_time` from `getOperateTime()` (formatted with `DateUtils.getString` in `YYYY_MM_DD_DH`), each guarded by `StringUtil.isEmpty`. A comment elsewhere in the project states that this helper is true when the string has a value. So the code works, but anyone reading it would "fix" it into a real bug.

Flipping the condition with `!` would break the behaviour. Renaming the helper in place would leave every call site ambiguous during the change. Instead I'm switching the guard to `StringUtil.isNotEmpty` here and at every other caller in the same sweep, such as the other adapters, the meter activity and the meter fragment. Rendering doesn't change: a null or blank name or time leaves the view's existing text alone.

I still need to check how `isNotEmpty` treats whitespace-only strings and whether any caller relies on the old name with its old meaning. A test should pin down two cases: a present name or time is written to the view, and an empty or null one isn't.